In the legacy Auth flow, the runtime-permission prompt that setup shows never finishes: when the system reports the user's choice back to Auth, the result is dropped, so whatever waits on it is never told. The storage-permission switch in the configuration also needs to keep working now that the permissions map holds plain objects. And the login and update responses should use the stored social uid as it is, with no made-up fallback value.

Today `AuthImpl.onRequestPermissionsResult` has an empty body. The permission checker says its listener runs when the result comes back through `HiveActivity.onRequestPermissionsResult`, whatever was granted. If Auth swallows that callback, the checker never hears about it and the Auth setup path probably stalls after the dialog. The fix is to pass `requestCode`, `permissions` and `grantResults` straight to `CheckPermission.getInstance().onRequestPermissionsResult`. I still need to confirm that method exists with that signature and that it ignores request codes that are not its own, since other SDK parts may share this callback.

Configuration now keeps permissions as `Map<HIVEPermissionType, Object>`, so the SDWRITE lookup in setup returns an Object. I am adding an explicit `(Boolean)` cast, the same one `AuthV4Impl` uses, and keeping the null check, because the map may have no SDWRITE entry and unboxing null would throw. A non-Boolean value would make the cast fail. That is probably acceptable only if the XML parser always stores Booleans there, which I should check.

In both the login and update HTTP callbacks, the uid is read with `getValue("social.uid", "uid")`. The second argument probably acts as a default, so an unset uid would turn into the literal string "uid" and could be compared against the server's response as if it were real. Reading with the one-argument form gives null when the uid is absent; the code after it must handle null. Tests should cover three things: the permission listener fires once the forwarded result arrives, setup works both with and without an SDWRITE entry, and a missing social uid stays null instead of becoming "uid".